The search result screens and the handler that drives them disagree about what the shared activity state is called. The handler still uses its own older names for the wait indicator, the result list, the cover-prefetch switch, the hit-count area, the page counter and the "more to load" flag, while the search screens now use the base activity's names. The two need to line up so the search screens build and behave as before. Loading, load-more paging, cover prefetch and the footer must keep working exactly as they do now.

ResultsHandler reaches straight into the activity's fields for all of its work. On MSG_LOAD_START it shows the loading view and clears the result list. On MSG_LOAD_COMPLETE it hides that view, prefetches covers when the prefetch flag is set, then moves the rows in with addResults. It also fills hitCountText from totalCount and shows the results container. On MSG_LOAD_MORE_COMPLETE it hides the footer once totalCount is at or below the list size. When the total is zero and there is no network, it steps the page counter back. The next-page path advances the page only while hasMoreResults() holds.

The subclasses now use the base activity's names. SearchJournalCategoryActivity builds its adapter on resultList and requests url plus pageIndex. SearchNewspaperActivity clears loaded to skip covers. SearchJournalActivity sets loaded = false. The handler's names (loadingView, results, prefetchEnabled, resultsContainer, page, hasMore) no longer match. So I map each one across: waitView, resultList, loaded, hitCountLayout, pageIndex and loadingMore. I also fix the addResults doc comment so it names resultList.

The narrowest fix is to rename only. I could wrap these fields behind activity methods, and the direct field access invites that. But it would widen the change into every subclass that writes the same fields, so I keep to plain field references. Every condition and branch stays as it is. Prefetch still runs before addResults, because addResults clears the list passed in. The footer check stays totalCount <= size. The page step-back still needs both a zero total and no network. updateLoadMoreState keeps exactly its current assignments under the new flag name. The flag is set false while more rows remain and true otherwise, and forced false when the total is zero. I still need to check how the activity reads loadingMore. Its polarity reads oddly against the new name, so that deserves its own look rather than a silent flip here.

Beyond this file, whatever declares these fields on the base activity has to carry the new names. Any other reader of the old names also has to move, or the build fails. That probably means the list scroll listener and loadData, since they use the page and flag. Where one new name now covers what used to be two fields, I should confirm that no caller still expects them to differ.

A test should drive the handler through each message against a stub activity. MSG_LOAD_START should leave an empty list and a visible wait view. MSG_LOAD_COMPLETE should prefetch only when loaded is true, append the rows, empty the passed list, and show the hit-count layout. MSG_LOAD_MORE_COMPLETE should hide the footer at 20 of 20 rows and keep it at 19 of 20. A zero total with the network off should decrement pageIndex. The next-page path should bump pageIndex only while totalCount exceeds the list size.